The award test in CampaignAwardTest, awardJobFromMainStart, still carries leftover debugging. It redirects ShadowLog to stdout, prints "DBG" timestamps and uptime values, and steps the main looper in a thirty-iteration loop that prints the view's visibility each time. This clutters the test output and makes the timing check hard to read. The test should assert the award view's lifecycle cleanly: it stays visible through the display period and is gone once the fly-out animation finishes.

Right now awardJobFromMainStart builds Main, pushes lastShowTime back past the interval, and posts a MAGIC_VIEW message with value 15. It waits for magic_award_root to become visible and checks the image background and the claimed award. After that it advances the looper thirty times in 100 ms steps and prints "DBG" lines on each pass. It then asserts the root is still VISIBLE, idles another 1200 ms, and expects GONE. All that printing, plus ShadowLog.stream pointing at System.out, was there to watch when the view actually closes. It isn't a real check, so it should go.

The loop advances the main looper 3000 ms in total before the VISIBLE assertion. I'll replace it with a single idleFor of 2800 ms, which keeps the assertion inside the display time with a bit of margin. I'll then idle 1500 ms rather than 1200 ms before expecting GONE. With that, 4300 ms of looper time has passed since the award became visible, which leaves room for the fly-to-entry animation to finish. I'm keeping two separate idleFor calls instead of one large step because the test's whole point is to pin down both sides: still shown during the display window, closed after the animation. A single jump would only prove the second.

The numbers are probably only right if the display duration is about 3 s and the animation ends within roughly 1.3 s after that. I should check these against CampaignAwardManager and the award view before settling on 2800 and 1500. MagicViewTest is also getting its imports tidied, which is unrelated to this timing.